The site comments screen, reached from a site's detail page through the "more evaluations" link, has no automated coverage. It shows per-category counts on its filter tabs (all, good, neutral, bad), loads comments ten at a time, pages further when the user pushes up at the bottom, and reloads when a filter tab is tapped. A regression in any of these would go unnoticed today. I want a test that drives this screen end to end against the test server. It should check the tab labels with their counts, paging to the next page and the "all loaded" notice, and that the bad-review filter resets to the first page.

The existing tests in this class already open SiteDetailActivity with a SiteDetailFromType extra and a siteID. They check that tapping the evaluation area starts SiteInfoCommentActivity with "S1001" as the siteid extra. They stop there and never open the comments activity itself. So the labels on comment_item_1 through comment_item_4, the contents of commentRv, and what the screen sends to order/get_marks are all untested. I want one test that goes into the page and works it the way a user would.

The tricky part is load-more. The page loads more when the user drags up on refresh_view, not on a plain scroll, so calling a load method from the test would skip the very gesture I want to cover. I'll write a small static helper, pushUp. It sends an ACTION_DOWN near the bottom of the view, ten ACTION_MOVE events each 60 pixels higher, and then an ACTION_UP, all through dispatchTouchEvent. That goes through the pull-to-refresh layout's real touch handling. Before the drag I scroll commentRv to position 9, because the layout probably only lets a pull-up start once the list can't scroll further. A short wait lets layout settle first. I'd rather use real MotionEvents built from SystemClock.uptimeMillis() than reach into the layout's internals. The helper will also work for other list screens later.

For the assertions, the fixture data presumably holds twelve comments for S1001: eight good, two neutral and two bad. So the tabs should read "全部评价(12)", "好评(8)", "中评(2)" and "差评(2)". The first page should hold 10 items, with "一般般" in the first row's tv_evaluation. After the push-up, the last request to order/get_marks should carry page 2. The adapter should then hold 12 items, and the latest toast should be "已经全部加载完毕". I'll read the toast with ShadowToast. Checking the page number in the request, and not just the item count, makes sure the extra items came from real paging and not from a reload.

The edge I care about most is the filter switch after paging. Tapping comment_item_4 has to send type "BAD" with page reset to 1. If the page counter is left at 2, the request would ask for an empty second page of bad reviews. The list should then hold exactly 2 rows, led by "车况不好，空调不凉". This catches both a stale page number and rows from the old list being added to instead of replaced.

Nothing else should need to change. I'm relying on helpers that are probably already in the test suite: AppRun.open, nextStarted, waitFor, text, row, and TestServer.state().received. I still need to check that received keeps the latest request body for each endpoint as a JsonObject. I also need to check that the test server's fixtures really return these counts and texts for S1001 and honour the type and page parameters. The new imports are SystemClock, MotionEvent and ShadowToast. The waits are fixed at 100 to 500 ms, the same style the existing tests in this class use.